Typing a download-pair number larger than an int can hold into the settings dialog crashes the app, because parsing the value throws. The dialog should reject such input and show a "Number Too Large" toast, keeping the saved value unchanged.

The edit text uses InputType.TYPE_CLASS_NUMBER, so the keyboard only offers digits and Integer.parseInt sees an unsigned integer string. A string past Integer.MAX_VALUE, though, still makes parseInt throw NumberFormatException, and nothing in the positive-button handler catches it. The empty case is handled earlier with the "Input Are Empty" toast, but an overlong number escapes and kills the activity. I'll wrap the parseInt and saveDownloadPairNumber call in a try and catch NumberFormatException to show "Number Too Large". Clamping to MAX_VALUE would silently store something the user didn't type, so rejecting is clearer. The field comment should now say the exception is caught.

A test should enter something like "99999999999" through the dialog with the positive button and assert the latest toast reads "Number Too Large". Valid entries like 7 should still save and show the downloadpair toast, and the negative button should still leave the stored value alone.